The digital clock widget providers get their preview helper from an unrelated internal class in the Google ads library. Each provider also carries its own static forwarding method, and the name of that method differs from widget to widget. Previews should come from one app-owned companion with a consistent name, so they no longer depend on the ads library's internals.

Right now ProviderFreeDigitalWidget13 holds a static Companion built as new e80(4, 0), an unclearly named type from com.google.android.gms.internal.ads. It also has a static c(Context) that just forwards to Companion.c for the customization screen. Sibling providers mix e80 and ln1, name the field either sizeSpec or Companion, and expose the forwarder as either c or k. I'm moving every provider onto one companion type in the app's own providerobjects package, always held in a field named Companion. For this widget the index stays 4. The ln1-based siblings get new indices (7 becomes 37, 21 becomes 51), probably so the two old tables share one range without collisions.

I'm dropping the per-class forwarder instead of renaming it. The differing c/k names are exactly the inconsistency I want gone. That means the customization screen, and anything else calling ProviderFreeDigitalWidget13.c, has to switch to going through Companion, and those call sites still need a look. A test should check that each provider's Companion renders that widget's own preview, and that no two providers end up with the same index.